The ColorStyles constructor in the clockin package reports a missing required field through an opaque helper, d0_2.k, and an unclear descriptor accessor, a(). Those names hide what the failure path does. The constructor should use the standard kotlinx.serialization names, so readers can see that it throws a missing-field error, consistent with the other style classes.

Right now the constructor checks whether the low four bits of `seen` are all set (15 != (seen & 0xf)). When they are not, it calls d0_2.k with the mask, 15 and ColorStylesSerializer.INSTANCE.a(), then `throw null`. The behaviour is the intended one: deserialization fails when a required field is missing. The problem is the naming. d0_2 is unclear, and a() does not say that it returns the serial descriptor. I'm moving the call to PluginExceptionsKt.throwMissingFieldException and the descriptor lookup to getDescriptor(). The same rename is going through the sibling ColorStyles, FontStyles and serializer classes, and this constructor should match them rather than keep its own alias.

The check itself, the mask 15, the argument order and the trailing `throw null` stay as they are. The `throw null` still ends the path if the helper ever returns. I also add the Decoder import. I need to make sure ColorStylesSerializer in this package really exposes getDescriptor(); otherwise this won't compile. A test should build the object with a partial mask, for example 7. It should expect a missing-field exception, and a full mask should construct normally.